CustomPhotograph carries dead code and a stray extra semicolon in its constructor. It measures a sample string whose result is never used. Across the app, similar lint noise shows up as redundant casts and unused locals. The goal is to clean this up so warnings stop hiding real issues, with drawing behaviour unchanged.

In the CustomPhotograph constructor, the mutable ARGB_8888 copy of the caller's bitmap ends with a doubled semicolon. That is an empty statement, harmless but flagged by lint. A little further on, the code builds the string "WW", creates lhboundsRect and calls mPaint.getTextBounds on it. Nothing reads lhboundsRect afterwards, so the measurement is wasted work. It also suggests a layout calculation that doesn't exist. The hboundsRect measurement of txtPrint is different and I keep it. It happens before setTypeface and setTextSize(150), so the order of paint changes stays as it is.

I could try to wire lhboundsRect into the text placement, but that would change the output, and nothing asks for that. Deleting it is the honest fix. The same pass also drops the redundant casts on findViewById in the activities and the unused LayoutInflater in CustomGallery. A rendering check should confirm the output image is identical to before.